The insured-customer menu screen no longer builds. Every menu entry is created through `W.basicButton` using the argument names `iconId` and `clickListener`, and the widget factory does not accept those names, so the screen fails to compile. The screen needs to build again against the current `W.basicButton` signature. The menu must come out exactly as before: same entries in the same order, same icons, titles, subtitles and navigation targets, and the same choice between registration and child registration. This is the main hub for insured clients, so it blocks the whole app.

The fragment builds its menu by adding a long run of `W.basicButton` widgets to a list. Each call passes four named arguments: `iconId` with a drawable resource, `title`, `clickListener` with a navigation lambda, and `subtitle`. One branch depends on `ConfigUtils.passsword`. When it is null the menu offers registration, otherwise it offers child registration. The medical reports entry chooses between the drive and local fragment based on `ConfigUtils.useMedicalReportCloudEnabled`.

The build breaks because the named arguments no longer match the factory's parameters. Other callers being updated at the same time make the current names clear. `BoxContentFragment` moves to `drawableLeft`, `title`, `onClickListener` and `subtitle`. `FrequentlyAskedQuestionsFragment` moves to `title`, `onClickListener` and `subtitle`, and passes `null` positionally first, which probably means the first parameter is the icon. So the correct names here are `drawableLeft` in place of `iconId` and `onClickListener` in place of `clickListener`. `title` and `subtitle` already match and stay as they are.

I could add an overload or alias parameters to `W` so the old names keep working. That would let this fragment and the new names drift further apart, and every other caller is already converging on `drawableLeft` and `onClickListener`. Switching these calls to positional arguments would also compile, but it depends on knowing the exact parameter order. The factory has more fields than these four, so positional calls are easy to get wrong without noticing. Named arguments that match the real signature are the least fragile fix, so I rename the two arguments in every call and touch nothing else.

There are a few edge cases. The contact information entry passes its listener as `{ _ -> ... }`, with an explicit ignored parameter, while the rest use implicit single-parameter lambdas. Both forms have to stay compatible with whatever type `onClickListener` expects. I will keep them unchanged and let the compiler confirm they fit. The medical reports listener holds an if/else expression and must keep it exactly. Some calls have trailing whitespace after commas. That is harmless and I leave it alone rather than mix cosmetic edits into a signature fix. The strings are a mix of `getString` resources and literal Czech text, as the existing comment says, and the box content entry uses `appContext.getString` instead of `getString`. I keep all of that as it is, because changing text or where it comes from is a separate question.

Beyond this file, any other remaining caller of `W.basicButton` that still uses `iconId`, `clickListener`, `icon`, `text`, `note`, `titleText` or `subtitleText` needs the same treatment. A project-wide search for those names inside `basicButton` calls is worth doing before calling the build fixed. Related factory and helper renames are happening nearby, such as `W.doneRedButton` taking `text`, `observeOnceWhenFinishedWithHandle` parameter names, and `showOkDialog` taking `text`. Those are handled in their own files, not here.

For verification, the first check is that the module compiles. After that, a UI or instrumentation test on this fragment should pin down the number and order of menu entries, and the title and subtitle of each one. It should also check that tapping each entry calls the expected `navigationController` method or fragment. That covers both values of `ConfigUtils.passsword`, which decide between registration and child registration, and both values of `useMedicalReportCloudEnabled` for the medical reports entry. A quick check that each entry shows its left icon would catch a drawable landing in the wrong parameter.